The home screen's five shortcut slots misbehave when an assigned app is no longer installed. The app adds no entry for its slot, so later slots shift or are missing, and tapping a slot can crash the launcher. Tapping a slot before the data has loaded can also crash. The same gone app also crashes the full app list and the bookmark list.

The dial pad's back button acts twice on a long press. The release's click runs after the long press has already cleared the number.

The clock and the load retry keep posting after the screen is destroyed.

Each of these should be handled quietly instead.

In initHomeMianApp, each saved entry in cFiledata.arlistShotMainApp is either "base", which keeps the slot's built-in action, or a package name. For a package name, the code searches arListBookmarkApp and adds a HomeMainAppItem only when it finds a match. A package that has been uninstalled matches nothing, so that slot gets no entry. Every slot after it then reads the wrong index, and the list can end up with fewer than five items. mOnClick reads arListMainApp.get(0) through get(4) directly, so a short list throws. That also happens when a slot is tapped before the first load has filled the list.

For the list, I'll check after the inner search whether arListMainApp has grown past index i. If it hasn't, I'll add a base item for that slot: HomeMainAppItem(i, true, "", "", null). A missing app then falls back to the built-in action, exactly like "base", and the list always holds five items in slot order. This relies on each pass adding at most one item, which the break after a match suggests.

I could instead strip unknown packages from the saved settings. That changes stored data, though, and would lose the user's choice if the app comes back. The fallback keeps the stored choice and only affects what is shown.

Two more cases need guards. The first is a tap before loading. At the top of mOnClick I'll return early when the list holds fewer than five items and the view is one of btnIcon1 to btnIcon5; the other buttons are unaffected. The second is an app that is still in the bookmark list but has lost its launcher activity. For that, getLaunchIntentForPackage returns null, so each of the five launch paths should skip startActivity when the intent is null.

BookmarketApps and TotalApps start the same component and fail with ActivityNotFoundException. TotalApps already catches the first failure, but its ACTION_VIEW retry is unguarded. Both should catch the exception and only log it.

The back-button long-press listener clears strCallNum and then returns false. The long press is therefore unconsumed and the normal click also runs on release. I'll return true so only one action happens. The display update that the release's click path probably performed must then come from the listener itself, so it will call setTextCallNum() before returning. That keeps linearTime visible and linearCallNum gone after the clear.

In onDestroy, mHandlerTimeProcess and mHandlerFeature both re-post message 100. I'll remove that message from both so the clock and the load retry stop along with the screen.

Tests should cover several cases:
- A slot assigned to an app whose launcher activity is removed: tapping it starts nothing and does not crash.
- The full app list and the bookmark list: launching the gone app does not throw.
- Tapping a slot before the first load: nothing starts.
- Loading without the app: the slot falls back to its default, for example opening the call log.
- The existing dial-pad test: a long press alone should leave strCallNum empty and switch the visible panel, with no extra click afterwards.

SpeedDialSetting's duplicate check changes too: it now skips the entry being edited. That should probably get its own test.